Two problems in the CUIC client. A LIKE filter on a value with a quote, such as O'Brien, produces a broken literal, because the quote ends the '%…%' string early. Separately, calls that go through executeAPI swallow server failures: they print a stack trace and return normally. Callers need correct filters and must see failures as exceptions carrying the server's message.

Today Query.toString wraps a LIKE right value in '% and %' but appends rightValue exactly as given. A quote in the value therefore closes the literal early, and a backslash passes through raw. I will escape backslashes first, then quotes, so that an escaped quote's own backslash is not doubled. This applies only when the operation is LIKE. The other operations append the value unquoted, so there is no literal to break, and I leave them unchanged. In CuicServer.executeAPI the catch block only calls printStackTrace, so void operations look as if they succeeded. I will rethrow instead, which means the method now declares throws Exception. Every caller of executeAPI probably needs a look so that it compiles and passes the failure on.

The tests should fix the exact output for userLabel like O'Brien: the quote is escaped inside the %…% literal, and the double space after the column name stays. A second test calls userAPICreateMiscelleneousPolicies through the test API. It should assert that the message begins with "Unknown operation" and is not swallowed.